When a workout's pre-start countdown is running and the user leaves the screen, whether by pressing Home or switching to another app, the countdown keeps going. When it reaches zero it opens the routine in the background. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped. This should apply on every countdown screen.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and never keeps a reference to it. The only way to stop it is the isPaused and isCanceled flags, which onTick checks so the timer halts itself on its next tick. Nothing in the activity lifecycle sets those flags. So after the user backgrounds the app, the timer keeps ticking and eventually launches the routine while the user is somewhere else. I'll store the timer in a field so I can cancel it outright in onStop instead of waiting for a tick. Before stopping it, I check whether it was actually running: it exists, it isn't paused, and it isn't cancelled. If so, I set a resume-on-start marker. onStart then clears that marker and calls start(). Since timeRemaining only changes on unpaused ticks, start() picks up from the last stored value.

The edge cases are a countdown the user has already paused or cancelled, which must stay that way on return, and a screen whose timer never started. The same fix belongs in every sibling countdown activity, and some of those already declare a local timer that has to become the field. A test should background during the countdown, confirm no routine opens, then return and check that the count continues from the same value.